The main screen misbehaves over its lifetime. Each time the home view reloads, another wallet-balance listener is attached. The upcoming-contest badge listener and the sign-in state listener are never detached. After the app goes to the background and returns, signing out opens the login screen twice. A wallet record with a missing or non-numeric amount crashes the app instead of leaving the loading placeholder in place. Before a messaging token is available, the user's stored token is overwritten with nothing. The screen should hold one live listener of each kind, release them when it goes away, and survive bad wallet data.

Today homeFragment attaches an anonymous ValueEventListener to walletDB on every call. Nothing keeps a reference to it, so it can never be removed, and each reload stacks another listener that rewrites the same views. The upcoming-contest count is also attached through an anonymous listener on the query built from myContestDB. onStart adds mAuthListener to mAuth, and no matching removal exists. A stop/restart cycle therefore registers it again, and a later sign-out fires it twice and starts Login twice. None of these are detached when the activity dies, so they keep running against a dead activity.

Inside the wallet callback, Integer.parseInt runs on getBalance() and getWithdrawableamount(). A wallet node with only a balance, or any non-numeric string, throws there. The try around the call in homeFragment does not help, because the callback runs later, outside it. Separately, the token is written to Token/token/<uid>/id unconditionally. When Token is still null, setValue(null) deletes whatever id was stored for the user.

I want to keep the listeners in fields, walletListener and countListener, so they can be removed later. For the wallet, homeFragment should remove any previous walletListener before attaching a new one. That way repeated tab switches leave exactly one. I prefer this to attaching once in onCreate, because homeFragment is where the fetch lives and the refresh-on-reload behaviour should stay. The count badge should stay live while the activity exists, so I detach it in onDestroy rather than onStop, and do the same for the wallet. The auth listener pairs naturally with onStart, so I remove it in onStop. Removing a listener that was never added should be harmless, which covers the case where onStart's condition skipped adding it. I still need to check that the count listener is attached only once per activity. If its path can run repeatedly, the field would hold only the last listener. I also need to confirm that removing countListener through myContestDB also releases the registration made on the orderByChild/equalTo query.

For the bad-data case, I wrap the body of onDataChange in its own try/catch and print the stack trace. If parsing fails, the code never reaches the lines that hide mainbalanceshimmer and show toolbalance. The placeholder keeps showing, which matches what already happens for a user with no wallet node. I don't invent a fallback value, because showing a wrong balance seems worse than showing the loading state. The code comments describing these behaviours need updating to match.

For the token, I only write it when Token is non-null. The stored id then survives until a real token arrives, while a non-null token still overwrites the previous one as before.

Tests should pin several things. A wallet holding only balance "1500" must launch without crashing and leave mainbalanceshimmer visible. A build-setup run that switches tabs twice, then goes through pause, stop, restart and resume, should start Login exactly once when the user signs out. After destroy, the database should report zero listeners. The existing check, that the stored token equals FirebaseInstanceId's token, must keep passing.